In the Robolectric test host, pages started by the page-opening helper are never destroyed once they finish. This matters most for the login page, which closes itself after a successful login. On a device the system would then destroy it, and its pages would leave the shared navigator's stack. Under Robolectric the finished activity stays alive, so stale pages linger in the navigator and later steps can see the wrong state. Finished pages should be torn down the way a device tears them down.

Right now openPage builds the JkxContentActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Without the ActivityController there is no way to drive the activity through pause, stop and destroy later. When the login page calls finish(), Robolectric only marks it as finishing and never destroys it. Whatever the activity does in onDestroy, which probably includes removing its pages from the shared navigator, therefore never runs. A device does run it.

I will keep each controller and key it by the activity. I'll use a WeakHashMap, though activities the tests drop still stay pinned in memory, since each controller value holds its activity. A new method, destroyIfFinishing, removes the entry and, only if the activity reports isFinishing, runs pause().stop().destroy(). It then pumps the looper briefly with the existing waitUntil and a never-met condition, for 200 ms, so posted cleanup gets a chance to run. The entry is removed even when the activity is not finishing, so one call is final for that activity. I could call controller.destroy() directly at every site, but one helper keyed by the activity keeps callers from having to hold controllers.

After login succeeds I'll wait up to 5000 ms for a.isFinishing(), then call destroyIfFinishing. If the page never finishes, that call only drops its controller. Other places that finish pages probably need the same call, which I still need to check. A test should confirm that after login the login activity is destroyed and its pages are gone from the navigator stack.